Some parameter and method names in the event cache and the Flutter snapshot processor are misleading. The event cache's trigger argument has a clumsy name. The processor calls its masking mode a "scale", though it only chooses which rect mapper to use. The code should say what these values mean, with behaviour left unchanged.

In EventCache.addEvent, the parameter addedToCacheOnTriggerMethod is the trigger that selects the queue from getQueue. It is also the key into triggerLinks and appears in the debug log. The name is long and blurs that simple role, so I'm renaming it to triggerMethod in all three places. The snapshot append, the log text and the early return when there are no linked triggers stay exactly as they are.

The sibling processor has the same kind of problem. resolveScale returns 1 in asterisks mode and otherwise the snapshot depth. getRects treats 0 as "use maskRectMapper" and any other value as "use ignoredRectMapper", so this value is a mode selector, not a scale. I'll rename the method to resolveMaskMode, rename getRects' parameter to mode, fix the javadoc wording, and update both call sites. One of them already stores the value in a local called mode. Both methods are public final, so other callers may exist and need a search. Existing tests should pass unchanged, still checking the 0 versus non-zero mapper choice and that asterisks mode resolves to 1.